The item views in the mine screen's item list have binding field names that do not match what the rows do. The row named nicknameItem opens the profile. phoneItem is the VIP entry. accountItem opens the app/version page, passwordItem opens settings, aboutItem opens share, and logoutItem opens about. Tests and code that reach these rows read as if they click the wrong thing, and the generated binding even warns readers not to trust the names. The rows should be named after what they open, so tests and callers say what they mean. Behaviour should not change.

Today MineItemsBinding exposes six ItemView fields: accountItem, nicknameItem, phoneItem, passwordItem, aboutItem and logoutItem. In MineItemsBindingImpl each one gets a click listener whose name says its real purpose. accountItem gets versionClickListener, nicknameItem gets infoClickListener, phoneItem gets vipClickListener, passwordItem gets settingClickListener, aboutItem gets shareClickListener and logoutItem gets aboutClickListener. The comment there says to follow the callback ids because the field names do not match. The names are probably left over from a reused account/profile layout. The fix is to rename the view ids to match their listeners: versionItem, infoItem, vipItem, settingItem, shareItem and aboutItem. That means the name aboutItem moves from the share row to the about row. This is the trap. Any old reference to aboutItem will still compile, but it will now point at a different row.

I could rename the listeners or the callbacks instead, but those already describe what the rows do. Only the view names are wrong. The ids stay bound to the same indices and listeners, so behaviour is unchanged. The binding's resource lookups for the tab titles (the nicknameItem and phoneItem getResources calls) have to move to infoItem and vipItem. The comment warning about mismatched names can shrink to just the id note. The layout XML ids probably need the same rename, and that still needs a look.

In MineJobsTest, openProfile should click infoItem. The navigation test should check that vipItem shows the "暂未开放，请等待~" toast and finishes. It should also check that versionItem opens AppFragment, aboutItem opens AboutFragment, settingItem opens SettingFragment and shareItem opens ShareFragment. AboutShareJobsTest needs the same updates, including itemAccount on the app page becoming itemUpdate.